The base activity and fragment lifecycle hooks have garbled names: getLlauycokuytId, initluckyyView and initluckyData. These are hard to read, search for and type correctly in every screen that overrides them. They should be renamed to plain layout-id, view-setup and data-setup names across the base classes and every subclass, with no change in behaviour.

BaseActivity.onCreate calls setContentView(getLlauycokuytId()), then initluckyyView(), then initluckyData(). BaseFragment inflates from getLlauycokuytId(), passes the root to initluckyyView(View), and calls initluckyData() in onActivityCreated. Every screen, this video item activity included, overrides these hooks, and all but GluuicdkeyAct's initluckyData call super. The names are unclear and easy to mistype. A mistyped override that leaves out @Override would compile and never be called. So I will rename them to getLayoutId, initView and initData. I will not add aliases, because keeping both names would let subclasses drift apart.

The rename has to happen everywhere at once. That means the abstract declarations, the calls in onCreate, onCreateView and onActivityCreated, every override and its super call, and the comments that mention the old names, such as the note in the settings activity and the ordering notes in the base classes. Other subclasses and fragments probably exist beyond the ones I am editing, and I still need to check them. The call order must stay exactly the same. A successful build with the @Override annotations in place confirms that no annotated override was missed. A quick check that each screen still shows its layout and title is enough.